Object type definitions that implement a single interface reach it through the interface holder's companion accessor. They also build through a synthetic defaults constructor with a mask and a null key-field argument. This is indirect and inconsistent with other holders that pass an empty key list explicitly. The wanted outcome is uniform, direct definitions that keep the same meaning.

Today ObjectTypeP0's static block gets the interface from PlainInterfaceType2.companion.getInterfaceType(). It builds the ObjectType with null as the key-field argument, mask 2 and a trailing null. So the key fields come from the constructor's default, while sibling holders such as ObjectTypeHolder02 already pass CollectionsKt.emptyList() and use the three-argument form. I want every holder to read the interface straight from a static field, PlainInterfaceType2.type. Each should also pass the empty key list itself, so no holder relies on the mask convention or the companion indirection. The companion field here also moves to a more descriptive provider class name, ObjectTypeHolderP0Provider. This is the same kind of rename that ObjectTypeHolder28 gets.

Every holder that calls PlainInterfaceType2's or InterfaceTypeB's companion accessor has to move over at the same time. Otherwise part of the code base uses the old access path, so I will search for remaining uses. A test should check that the resulting ObjectType has the same name string, an empty key-field list, and a one-element interface list holding PlainInterfaceType2.type. I assume the default for key fields was an empty list, but I should confirm that before treating this as behaviour-preserving. Static initialization order should also be checked, since reading the field still forces PlainInterfaceType2 to initialize first.